Both `drawRectStaff` overloads take a parameter named `duration`, but it is really the start time used to find which measure to highlight. The misleading name makes the staff-drawing code harder to follow. It should be named for what it means, with no change in behaviour.

Right now both overloads of `drawRectStaff` take an `int duration` and immediately copy it into a local `int startTime`. That local then drives the loop over `stave.mXmlParser.getmEvents()`, which, as the comment says, looks for the measure that contains `startTime`. The parameter is never used as a length of time, so `duration` is simply the wrong name. The alias line exists only to make up for that. I will name the parameter `startTime` directly and drop the copy. I prefer this to keeping the alias or adding a comment, because the alias adds nothing and invites someone to treat the two names as different values.

Java arguments are positional, so callers such as the `Stave` call that passes `currentBitmap, 0, 32` need no change. I still need to check that neither body refers to `duration` anywhere else, and that the javadoc above the second overload does not mention it; the compiler will flag any stray reference. The change should not alter behaviour. A rendering check that a start time of 0 still highlights the first measure on page 0 is enough.